The view-binding classes look up their child views through a project-local ViewLookup helper. That helper lives in a package named views in most classes and viewlookup in at least one. Child lookups should instead go through the standard AndroidX view-binding library, so every binding class depends on one shared, maintained implementation.

Right now FontTextBinding's bind method sets id to R.id.text and calls ViewLookup.findChildViewById(rootView, id). It casts the result to FontTextView and breaks out of the missingId block when the lookup returns null, so the error path can report the missing ID. The sibling binding classes share this pattern, and they disagree on where the helper comes from. Most import views.ViewLookup, while AppTileBinding imports viewlookup.ViewLookup. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same call shape (root view plus id). Switching to it removes that inconsistency, and it is less disruptive than unifying the local helpers.

The change is deliberately narrow. I only swap the import and the class name at each call site. The id assignment, the null check and the missingId break stay exactly as they are, so the missing-view error path behaves as before. The project probably needs the androidx.viewbinding dependency declared, and that still needs a check. I also still need to look at whether any other code uses ViewLookup before the local helper can be removed. A test should inflate the layout and confirm bind returns the FontTextView. It should also confirm that a root without R.id.text still takes the missing-ID path.